The cube-spawning helper in Menu is named CC, which says nothing about what it does. It also stores the graphic choice in a one-use variable, Gra. Readers of the menu's update logic have to guess what the helper does. It should get a descriptive name, with the same behaviour.

Menu has a private helper, CC, that creates a falling cube with a random size of 20 to 39 and a texture name picked from three cases. The update loop calls it when cubes.size() is below Mcube and pause is 0, then sets pause to 20. The name CC is opaque, and the helper keeps the random texture index in a local, Gra, that is read once by the switch. I'm renaming the method to CreateCube and switching directly on rnd.nextInt(3). That keeps the same single random draw, in the same order relative to the size draw, so the sequence of random values and the resulting cubes are unchanged.

The method is private, so the only caller to update is the one in the spawn branch of the same class. Nothing outside Menu can reference it. No test needs new expectations, because cube size, texture selection and spawn timing all behave exactly as before.